/tpall sends the wrong texts. Each teleported player is told "Du hast alle Spieler zu dir Teleportiert!", as if they had pulled everyone in. The usage and no-permission replies print raw keys ("teleportall.usage", "nopermissions"). Every player who is moved should see who they were teleported to. Usage and permission failures should show real German messages in the plugin's usual style.

Right now, inside the loop over online players, TPAll teleports each player to p and plays the sound. It then sends that player the sender's own confirmation text. The text also carries a %player% placeholder replacement that does nothing, because the string has no %player% in it. The two else branches send the literal strings "teleportall.usage" and "nopermissions". These look like keys for a message lookup that never happens, so players see the bare key. I'll write the per-player message as "§7Du wurdest zu §l %player% §7teleportiert!" so the existing replaceAll fills in p's name. That matches the wording CMD_teleport uses for the target of /tp. The usage reply becomes Main.Pre plus a hint to use /tpall. The permission reply uses Main.Fehler, like the other commands and the tests already expect. I'll keep the replaceAll chain so that "&" codes still convert.

A test should probably check three things. Another player receives "Du wurdest zu §l <sender>". A player without permission gets Main.Fehler. Wrong arguments give the /tpall hint. The sender's own confirmation message still needs a look.